The purchase-coins screen exposes its user preferences under misleading accessor names. getViewModel() returns UserPreferences, and the same object is also reachable as getPreferenceStore(). The coin-balance update after a purchase is therefore hard to read. The screen should have one accessor whose name says what it returns, and every call site should use it.

In ScreenObserver, once a transaction succeeds, the code takes the current amount and calls updateUserCoins on the SoccerViewModel. It pulls the user id from purchaseCoinsActivity.getViewModel(). That call returns UserPreferences, not a view model, on the same line where the real SoccerViewModel is read through the viewModel lazy. PurchaseCoinsActivity also carries getPreferenceStore() as a second name for the same object, and soccerViewModel as an alias of viewModel. Because of these aliases, "view model" means two different things in one statement.

I'm collapsing both accessors into a single getUserPreferences(). This matches the method PurchaseDetailsActivity already has. I'm also dropping the soccerViewModel alias instead of keeping the aliases around. Doing that means StateObserver's setCoins call, PurchaseResultCallback's email lookup, and its SoccerViewModel reads must all switch over. Anything else still calling getViewModel(), getPreferenceStore() or soccerViewModel probably needs a look before it will compile. Behaviour should not change, so a test should pin down that updateUserCoins still gets the stored user id and the new amount.